The guide card and related screens look up resources through a patchwork of holders. Some use AppResources with its nested Id and Layout2 classes, some use AppResources.Layouts, Drawables and Strings, and some use the ButterKnife R2 ids. The same layouts and ids are referred to through different classes, which makes the code hard to follow and easy to get wrong. All of these references should go through the standard R class instead, and each view must keep resolving to the same resource it does today.

Right now GuideCardBinding imports Id and Layout2 from app.res.AppResources. It looks up iv_monkey, order_progress_view, rl_content, tv_skip, tv_sub_title and tv_title through Id, and it inflates v_guide_card through Layout2. GuideCardView names the same views two ways: R2 in its @BindView annotations, then AppResources.Layouts, Drawables, Strings and Id in its code. MagicTaskActivity uses yet other nested names, AppResources.Layout2, Color and Drawable. There is no single place to look up a resource, and the nested class names aren't even consistent with each other (Layout2 vs Layouts, Drawable vs Drawables).

I'll point everything at R: R.id, R.layout, R.drawable, R.string and R.color. In the binding classes that is app.res.R. In GuideCardView it is com.gardenor.course.R. GuideCardView's @BindView annotations also move from R2 to R. That only works if R ids are compile-time constants in that module. If they aren't, ButterKnife's annotation processing needs a look. I also need to check that every name still exists on R: order_progress_view, color_FFDD23, welcome_bespoke_first_course, and the rest.

This is a reference-only change with no behaviour change. The missingId break logic in bind and the NullPointerException for a null parent stay the same. Other files that use AppResources need the same change, and whether the AppResources holders can be deleted afterwards still needs checking. A useful test inflates v_guide_card through GuideCardBinding and GuideCardView_ViewBinding and checks that all six views are found and have the expected types.